The injection factory for EncryptDecryptInterceptor is typed against HoverableNodeonPointerEvent1 and getScrollableContainer. These names are unclear, and the other generated factories across the app are moving to the standard Dagger Factory and javax.inject Provider contracts. This factory should implement Factory and accept a Provider<EncryptedInterface>, so it fits the rest of the graph. Its behaviour should not change, so the factory stays readable and consistent with its neighbours.

Right now EncryptDecryptInterceptor_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<EncryptedInterface> that both the constructor and the static create method take. The class comment says get() queries that provider on every call and builds the interceptor around what it returns. create wraps the provider in a new factory each time and also bumps some counters. I don't want to touch that logic. The problem is only in the types: the sibling factories (PseViewModel_Factory, the use-case factories, RetrofitMsModuleFactory and others) are switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, its signatures won't line up with callers that now hand it a Provider.

So I replace the two o.* imports with dagger.internal.Factory and javax.inject.Provider. The implements clause, the field type, the constructor parameter and the create parameter all change to match. I considered also renaming the counter fields or cleaning up get(), but that is out of scope and risks changing behaviour. This file also has no checkNotNull call to move to Preconditions, unlike some of the other factories. I still need to check every caller of EncryptDecryptInterceptor_Factory.create to confirm they now pass a javax.inject.Provider. A test should show that create returns a fresh factory per call and that get() reads the provider every time rather than caching.